The scan button binding in the sign-up detail view injector builds its click listener from a separate anonymous-style class whose name is unclear and which lives outside this file. Because of that, it is hard to see or confirm that tapping the button ends up calling scan() on the activity. The scan-button wiring should be readable within the injector itself and should keep its current debouncing behaviour.

Right now, when the injector binds btnScan, it finds the required view with id 2131624371, stores it on target.btnScan, and sets a listener built from UserCenterSignUpDetail$$ViewInjector$1, passing in the injector and the target. The comment next to that says clicks go through the debouncing listener and do not call scan directly. With the listener kept in that separately named class, nobody reading this file can check either claim. I plan to write a named static nested class, ScanClickListener, inside the injector. It extends butterknife's DebouncingOnClickListener and keeps the injector and the target in fields. Its doClick forwards to target.scan(). Extending the library's debouncing base class, and not a plain View.OnClickListener, keeps the rapid-tap suppression the comment promises.

The class is static and receives the injector and the target explicitly, so it does not carry any other hidden outer reference. reset still nulls btnScan, and I leave the rest of reset alone. The old $1 class probably exists elsewhere in the project. Once nothing refers to it, it should be removed, and I need to check that nothing else points at it. A test should click btnScan once and confirm scan() runs once. It should also click twice in quick succession and confirm the second click is debounced.